On the profile screen, creating a new profile or deleting an existing one can crash the app or behave erratically. It happens once the network request returns, when the screen records the result, updates the shared profile list and closes itself. These success and error callbacks should always run on the Android main thread, so that creating or deleting a profile finishes cleanly and reliably returns the user to the previous screen.

In ProfileFragment, the create path subscribes straight to CreateProfileObservable. The delete path subscribes to an Observable built with unsafeCreate from OnSubscribeLift, DeleteProfileAction and OperatorOnBackpressureBuffer. Neither chain says which thread delivers its events. The other files changing alongside probably move the network work onto a background scheduler, so the callbacks would fire on that worker thread. Those callbacks do UI work: finish(), onRequestError (which likely touches views or shows messages), and updates to ProfilesListManager.profiles. Touching views off the main thread throws or misbehaves, and mutating the shared list from several threads is risky.

I'll add observeOn(AndroidSchedulers.mainThread()) right before each subscribe and import the RxAndroid scheduler. This keeps any subscribeOn choice inside the observables and only moves delivery back to the main thread. Wrapping each callback body in runOnUiThread would be noisier and easy to miss for the error and completion handlers. Unsubscribing through subscriptions still drops late events after the fragment is torn down. Other subscribe calls in this fragment, such as the update-profile path or RxView clicks, still need a look for the same issue. A test should check, with a background scheduler in place, that the success, error and completion callbacks for both create and delete run on the main looper.